The onboarding tests always pick German and always start from "start learning". The "continue without account" button now exists, and Facebook/Google registration sends the onboarding language. The tests need to walk the real guest path and choose other languages, so both behaviours get covered end to end.

Right now `toTopics` launches the intro, always clicks `R.id.tv_start_learning`, always picks row 2 on the languages screen (German), then the given level and goal rows, then five topics. The guest tests got around the missing button by setting `OnboardingController.instance.isRegister = false` directly. The app now wires `tv_without_account` to a listener that starts registration without an account, so the tests can take that path honestly. The Facebook registration test also wants a language other than German, to prove the chosen language reaches the profile.

I'll add two parameters, `language` and `start`. `language` defaults to 2 and `start` to `R.id.tv_start_learning`, so existing callers keep the same walk. I prefer parameters over a second helper because the rest of the flow is identical. The register tests then need a look. The Facebook test picks row 1 and expects "fr". The Google test keeps the default and expects "de". The guest tests start from the without-account button and should reach `IntroFinishActivity` and then Home. I should update the KDoc to match the new parameters.